On the child-comment screen, if I post a reply and then open the reply screen again and cancel, the replies I already posted are no longer reported back to the previous screen. Cancelling should not undo the fact that replies were added during this visit.

Right now onActivityResult sets status to 1 when resultCode is 100. That is the code PublishCommentActivity returns after a posted reply, and the handler also adds the returned bean to list and refreshes adapter. Any other code, including 200 on cancel, resets status to 0. So post-then-cancel leaves status at 0 even though list has grown. Whatever later reads status probably concludes nothing changed, and the earlier reply is lost to the caller.

The fix is to drop the else branch, so status only moves from 0 to 1 and stays there. I considered counting replies, but the flag only has to answer whether anything was added, so that is more than needed. The field's doc comment and the inline comment need updating to say a cancel keeps status as it was. Someone still needs to check where status is consumed. A test should cover three cases: a reply then a cancel ends with status 1, a lone cancel leaves it 0, and two replies keep it 1.